The UI lambda classes in the business screens implement odd, unclear interfaces such as m2.g_2 with methods like h. Kotlin callers and Compose APIs expect standard function types. The classes should implement the standard Kotlin FunctionN types so they can be passed and called as ordinary lambdas.

BusinessPagerPage takes a PagerScope, a page index, a composer and a fourth argument. It shows the image at labels[page] along with the business name. Right now it implements m2.g_2 and overrides a four-argument method named h. That contract is unclear. Anything expecting a plain Kotlin (Any?, Any?, Any?, Any?) -> Any? can't take this class directly; it would need an adapter. The fix is to implement kotlin.jvm.functions.Function4 and rename h to invoke. The body stays as it is, including the casts and the rule that page must be below labels.size() or get throws.

I could keep m2.g_2 and add a bridging invoke, but that leaves two entry points. The sibling classes are all moving the same way: Function0/1/2/3 or a four-argument function type with invoke, and ActionReference moving to FunctionReferenceImpl. So this class should match them. Any call sites that still invoke h, or that cast to m2.g_2, probably need to switch to invoke or to the new type. A test should check that calling invoke with a valid page reaches the same content as before, and that an out-of-range page still throws.